When the nav drawer is open and the activity resumes a second time, the screen's own title is lost. It gets overwritten with the app name, so closing the drawer afterward shows the app name instead of the correct screen title.

At resume, if the drawer is already open, the code mirrors onDrawerOpened. It saves the current action bar title into mTitle and then sets the title to R.string.app_name. The first time, that works. On a later resume with the drawer still open, though, the action bar already shows the app name. Saving it then replaces the real screen title in mTitle. Closing the drawer probably restores mTitle, so the user ends up seeing the app name.

I'll guard the save so mTitle is captured only when the current title differs from getString(R.string.app_name). TextUtils.equals works here because it compares a String against a CharSequence and copes with a null title. One edge case is a screen whose real title equals the app name. Skipping the save is harmless there, since mTitle already holds that value. A test should resume twice with the drawer open, close it, and check that the screen title comes back.